Each time logging is initialized in no-compress mode from a main process (not a sub-process), the shared maximum upload size is multiplied by four again. 1 MB becomes 4 MB, then 16 MB. Repeated init calls should enlarge the limit only once.

In the NO_COMPRESS branch of the init path, when logCoreConfig.isSubProcess is false, the code sets LogConfig.maxUploadSize to itself times four. It then passes that value to KiwiLogConfig.createNoCompress. Because maxUploadSize is a shared static and init can run more than once, for example after shutdown followed by re-init, the value compounds on every call. The existing comment already admits this. The fix is to apply the scaling only once per process lifetime.

I could compute a local scaled value instead of mutating the static. Other code probably reads LogConfig.maxUploadSize and may rely on it reflecting the scaled value, though that still needs a look. So I'll keep the mutation and guard it with a private static boolean in XLogManager. Init is synchronized on the class, so the flag needs no extra locking. Sub-process calls never scale, and they don't set the flag. A test should run init twice in non-sub-process no-compress mode and assert that maxUploadSize is exactly four times the starting value.